Children whose school lookup fails now stay in the child list with no school set. When such a child has food service, loading enter/exit events dereferences the missing school and crashes instead of showing nothing. The events screen should just show an empty list for these children.

Right now getEnterExitEvents in EventsInteractor checks only model.hasFood() before calling the repository with model.mSchool.ogrn. Up to now the repository probably dropped any child whose school lookup failed, so mSchool was in practice always set. With the child-list loading now keeping such children (defaultIfEmpty) without a school, a hasFood() child can reach this method with mSchool null. The dereference throws before onErrorResumeNext is attached, so that fallback can't catch it. The result is a crash, or a failed zip in EventsViewModel, instead of the empty list the comment promises.

The simplest fix is to add mSchool != null to the existing guard, so these children take the empty-list branch already used for non-food children. I don't wrap the call in a try/catch, because the guard keeps the repository untouched. MainInteractor has the same check, so it needs the same guard. A test should confirm that a hasFood() child with a null mSchool gets an empty list and that the repository is never queried.